The sprite frame fields on the fighter class are named for the wrong actions, which makes the state machine misleading to read. The frames shown while walking are called "wing", the jump sheet is called "walk", the dash sheet is called "hurt", the air attack sheet is called "dash", and the fall, spin and charge sheets are called "idle", "grab" and "guard". Anyone changing an animation or a state ends up editing the wrong sheet. Each field, and the comments that mention them, should be named for the action it actually animates. Game behaviour must not change.

Right now the constructor loads each kind 0 sheet from a suffixed image into a field whose name does not match how setState and update use it. The "_j" sheet goes into walkFrames, and state 1 shows it after clearing idleTicks. The "_d" sheet goes into idleFrames, which state 2 shows and falls back to when an air attack ends. The "_w" sheet goes into wingFrames, which state 3 shows and which enemy kinds 1 and 3 to 9 use as their default currentFrames. The "_x" sheet goes into grabFrames, which is shown by the state that resets hitCounter and then hits every frame until maxCombo. The "_r" sheet goes into hurtFrames, which state 7 shows and which the afterimage trail draws. The "_c" sheet goes into guardFrames for states 8 and 13. The "_da" sheet goes into dashFrames, which is used only for the attacking branch of state 2, the airborne state.

The cause is just naming. The names were probably picked before the states were understood. So the fix is to rename the fields to what they do: jumpFrames, fallFrames, walkFrames, spinFrames, dashFrames, chargeFrames and airAttackFrames. I could leave the names and add comments at each use instead. But the names are the first thing a reader trusts, and two of them (walkFrames, dashFrames) would stay actively wrong. Building a per-state frame table would be a larger restructuring with no behavioural need, so I keep the plain fields.

The risky part is that walkFrames and dashFrames keep existing as names but change meaning. A blind find-and-replace applied one field after another would merge the old walkFrames into the new walkFrames, and the same for dashFrames. I have to move the old walkFrames to jumpFrames and the old dashFrames to airAttackFrames before reusing those names for the old wingFrames and hurtFrames, and then check every use against the loaded suffix. The image sizes passed to splitImage and loadCachedImages stay exactly as they are. Only the target field changes.

Comments need the same care. The trail comment says it needs hurtFrames with at least four frames, loaded only by kind 0. That becomes dashFrames. The air attack comment says only dash frames 0 and 1 strike. That becomes air attack frames. The combo comment describes the grab lasting maxCombo + 1 frames, so it should say spin. The comment about static powerFrames and smokeFrames is unaffected.

Other code touches these fields. GameMain nulls all of the player's frame arrays before returning to the main menu, so that list has to use the new names and still cover all seven arrays plus attack, down and stand. I should also search the rest of the project for any other reads of these fields, because any remaining old name either stops compiling or, worse, silently refers to the other sheet. That second case applies to walkFrames and dashFrames.

A test should pin down that each state still selects the same image sheet as before. State 1 should show "_j", state 2 "_d", state 3 "_w", the spin state "_x", state 7 "_r", states 8 and 13 "_c", and the state 2 attack "_da". The trail should still draw from "_r", enemy kinds should still start on their "_w" sheet, and after the menu teardown none of the player's frame arrays should still hold a reference.